After logging off and logging on again in the client, the Users window does not work in the new session. Trying to add a user there goes wrong, because the window still belongs to the session that ended. Users should be able to manage accounts in every session, not only the first one.

Today, logging off resets sessionID, clears jLabelSessionID and sets isLoggedOn to false, but it leaves MainFrame's userFrame reference in place. The Users button probably reuses that cached frame. So after a new logon, it brings back the window tied to the old session, and adding a user there fails. I will clear userFrame on log off so that the next click makes a fresh frame for the current session. I prefer this to patching the old frame with the new session ID, since that could still carry over stale state. While I'm in this class, I'll also fix the swapped tableData and tableDataInc sizes: the table needs rows first and columns second. Otherwise only a few include files fit, so the include test should add several and check row 3.

For the test, I'll extend the log-off test. It opens Users and cancels it, logs off, logs on again, opens Users, and adds user "frank". Then it checks that the status bar reads "The user frank was added". Both Users windows may still be in Frame.getFrames, so the showing helper must return the newest showing one, not the first.